When the linguistic query parser builds its options and no query properties were set on it, it fails with a null pointer error. It should work in that case too, starting from empty properties, so callers that never configure properties can still parse queries.

In LinguisticQueryParser, while assembling the options, the code copies the configuration, the tokenizer pool, the synonym index searcher and the query language. It then clones getQueryProperties() so it can override earlyTerminationTimeout and staticScoring and remove languageFilter without touching the caller's Properties. The comment there says properties are required. Nothing enforces that, though, so a parser that never got properties dereferences null on the clone call and throws.

The smallest fix is to clone when getQueryProperties() returns something and otherwise start from a fresh Properties. The overrides then apply the same way in both cases. I could demand properties up front or lazily store an empty set on the parser itself. I'd rather not do either, because the clone exists precisely so caller state stays unmodified. The comment needs rewording to say that missing properties start from an empty set. A test should parse with no properties set and check that it does not throw. It should also check that the resulting properties have earlyTerminationTimeout set to "0", staticScoring set to "false" and no languageFilter. A second test should confirm that a caller's supplied properties are left unchanged after parsing.